The interval interstitial callback overrides methods named b(), d() and e(), which do not correspond to the ad SDK's full-screen callbacks. Dismissing or showing an interstitial should reliably start the next screen and preload the next ad, using the SDK's real callback names.

IntervalInterstitialCallback extends FullScreenContentCallback, but it overrides b(), d() and e(). The purpose of those names is unclear. The SDK's FullScreenContentCallback dispatches through onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. So those overrides probably either fail to compile under @Override or are never called. The dismiss handler is where the intent starts and, when finish is set, the activity finishes. The show handler is where InterstitialAd2.a reloads the Admob interstitial with an IntervalRetryListener. I will rename each override to the matching SDK method and keep the bodies and super calls as they are. InterstitialShowCallback, FullScreenCloseCallback and the other callbacks are renamed the same way, so the names stay consistent everywhere.

The failed-to-show override in the unchanged middle of this class still needs a look to confirm it uses the AdError signature. I also need to check that the imports and the InterstitialAd2 reference resolve. A test should check two things. Dismissing starts the intent, and finishes the activity when finish is true. Showing issues exactly one reload request.